Setting rows with a switch or checkbox can fire a spurious checked-change callback when the list rebinds or recycles a row. Setting the bound state then notifies the previous row's listener. That toggles settings the user never touched. Binding should never report the bound state to any listener.

In the bind path of SettingItemModel, the switch and checkbox branches take the child view from holder.container, call setChecked(checked), and only afterwards attach the new checkedChangeListener. The comment says binding does not report the state to the new listener, and that holds. But Epoxy reuses views, so the view may still carry the listener from whatever model it last showed. When the new checked value differs, setChecked calls that stale listener, and it acts on the wrong setting.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the current one. I prefer this to comparing isChecked against checked first: that comparison skips the callback only when nothing changes, which is not the case that causes the bug. An unbind hook could also clear the listener, but clearing it at bind time covers every path into the setter. A test should bind one model onto a view that still holds another model's listener with the opposite state, then check that neither listener is called.